The house filter request builder in HouseDataActivity routes filterInfo through a needless local MyTag alias before setting its tag and sending it. This obscures the fact that filterInfo itself is the request tag. It should be passed directly, with identical behavior, and the unused import dropped.

Right now the method assigns filterInfo to a local MyTag variable named tag, sets tag.tag to "requestFilter", and hands tag to ApiRequests.invokeService with handler. Because tag and filterInfo are the same object, the alias adds nothing. It also hides what the comment above it says: filterInfo itself is the request tag, and the response that comes back through handler replaces it. Writing filterInfo.tag directly and passing filterInfo as the tag argument keeps exactly the same object and the same tag string, and makes the code match its comment.

Once the local is gone, MyTag is probably no longer referenced in this file, so its import should go too. I should confirm that nothing else here uses MyTag. The tag field is still reachable through filterInfo, so the assignment compiles unchanged. Runtime behavior stays the same, so no new test is needed. Any existing check should still find the "requestFilter" tag on the object handler receives.